Two things go wrong on the nearby-places screen. Tapping a place to open it in Baidu Maps breaks when the place name or address has spaces, "&", "#" or other reserved characters: the marker shows the wrong text, or the intent fails to parse. Permission prompts that depend on mRationale can also misbehave because it is never set. The same URL and rationale problems exist on other screens. In addition, the location client and POI search keep running after the screen closes. The marker should show the exact name and address, permission requests should continue normally, and location work should stop when the screen goes away.

In click, I build an intent URI for Baidu Maps by joining lat, lng, name and address into the query string as they are. A "&" in an address starts a new parameter. A "#" ends the URI part and runs into the Intent fragment that Intent.getIntent parses. Spaces and non-ASCII text are not escaped either. I'll wrap name and address with Uri.encode, which is why I need the android.net.Uri import. The coordinates are numbers, so I leave them alone. I encode each value, not the whole string, because encoding the whole string would also escape the "#Intent;scheme=...;end" delimiters. The same concatenation exists in RentBuyHouseDetailActivity and ShopInfoFragment, and they need the same fix. A test should build the URI for names containing "&", "#" and Chinese characters, then check that the parsed intent keeps the package and that the title and content decode back to the inputs.

mRationale is declared but never given a value here, so anything that hands it to a permission request probably passes null. I'll set it to a lambda that just calls executor.execute(), so the request goes ahead without a custom explanation. I'll do the same in the other activities that declare it. I also need onDestroy to unregister myListener, stop mLocationClient and destroy mPoiSearch before calling super. I still need to check that all three are always set by the time the activity is destroyed.